On the specified-commodity sales ranking screen, when a load-more request comes back empty or null, the list of already-loaded items vanishes and the empty-data view is shown. The items already loaded should stay visible. The empty view should appear only when there is truly nothing to show.

In onCommoditySalesRankPointsAppoint, the condition passed to ViewUtils.reverseVisibilitys is only "body is non-null with a non-empty list". That one value does two jobs. It chooses between binding.vidAscRefresh and binding.tvEmptyData, and it gates appending to lists and advancing mPage. The last page of a load-more returns nothing, so the condition is false and the refresh layout is swapped for the empty view, even though this.lists still holds items.

I'll split the two jobs. hasData keeps its meaning. Visibility is driven by hasData, or by callbackLoadMore together with a non-empty this.lists. The branch body still runs only when hasData is true, so lists and mPage stay untouched when nothing arrives. A refresh with no data still shows the empty view. A test should cover three cases: load-more returning empty with prior items keeps the list visible and mPage unchanged; refresh returning empty shows tvEmptyData; load-more with no prior items shows tvEmptyData.